The singleton that callers query to learn whether the Zeus web engine is active, and which reports its version and tag, is named NetworkState. That name suggests connectivity, so readers misread engine checks as network checks. It should be renamed to describe web-engine state, across every caller.

Code throughout the app calls NetworkState.getInstance() and NetworkState.isZeusEngineActive(), and reads getEngineVersion() or getEngineTag(). In this class the about-info JSON puts "KernelVersion" from the engine version when Zeus is active, and an empty string otherwise. None of these callers ask about connectivity. They pick cookie stores, appcache paths, brightness defaults, URL engine tags and similar settings by engine. Even the comment in ManageSpaceAdapter says the engine is "chosen by network state", which shows how the name misleads.

I'll rename the class itself rather than add a wrapper or alias. An alias would leave two names for the same thing. Behaviour must stay identical, including the odd bare getInstance() call before the static isZeusEngineActive() check, which probably ensures the instance exists. The rename touches imports and call sites in many files, plus doc text such as the UrlUtil comment. The ManageSpaceAdapter "network state" comment still needs a look. A build that compiles with no remaining references to the old name, and about-info output that is unchanged, would confirm the rename.